The text sticker grid doesn't reliably build or show its images. Its image-loading code calls classes and methods with unclear short names that don't match the public API of the image libraries the app depends on. The grid should set up its display options and load each sticker into its cell through those libraries' normal public calls. It should keep the same placeholder, caching and bitmap settings and the same per-cell loading it has today. This matters because the grid is how users pick text to place. It also needs to be covered by app-level tests.

Today the adapter's constructor gets a loader singleton through `d_2.a()` and builds two option sets through `c_2.a_2`. The first set uses `R.mipmap.icon` for three placeholder calls, then two no-argument calls, then an RGB_565 bitmap config. The second set uses `R.mipmap.laxmi_maa_1` and also RGB_565, and it replaces the first in `displayOptions`. The loader is then initialised with `f_2.a(this.context)`. In `getView`, `b.a.a.c_2.b(context).a(resId).a(holder2.overlay)` loads the sticker drawable into the row's overlay on every bind. None of these names is the real library surface, so the class can't be relied on to compile against the actual dependencies. I can't test the grid from the launcher as long as that's true.

The fix is to rewrite each call in terms of what it evidently does. The option builder's calls map to Universal Image Loader's `DisplayImageOptions.Builder`. The one-argument calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, and `showStubImage` in the second builder. The no-argument ones become `cacheInMemory` and `cacheOnDisc`, the config call becomes `bitmapConfig`, and the terminal call becomes `build`. The loader singleton is `ImageLoader.getInstance()`, and its init takes `ImageLoaderConfiguration.createDefault(context)`. The per-row load reads naturally as Glide's `with(...).load(...).into(...)`. I could drop the Universal Image Loader setup, since Glide does the visible loading. But the fields are typed to it, and removing them changes more than a one-to-one rewrite should. I keep the order of statements, so the last assignment to `displayOptions` still wins, and I make no behaviour changes in this step.

On edge cases, `getIdentifier` returns a resource id that may be 0 if a name doesn't resolve. That path stays as it is. Glide handles recycled cells by targeting `holder2.overlay` on each bind, which probably also cancels any earlier request for that view. The loader init runs in every adapter constructor. Calling `init` again on an already initialised singleton is probably tolerated, but it's worth a look.

The same kind of name clean-up is needed elsewhere. `StickerGridAdapter` has identical constructor and bind code. `ShareActivity` loads its preview with the same Glide form, and its action bar calls become `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `SplashActivity` checks the storage permission through an unclear helper that is really `ContextCompat.checkSelfPermission`. I'll change all of these together so the app compiles as a whole.

For tests, I'm adding a Robolectric base class. It launches the manifest's launcher activity and follows each started intent into the next activity. It calls `Glide.tearDown()` after each test so Glide state doesn't leak between tests. It also has an `idleUntil` helper, because Glide finishes on its own threads. A test built on this should open the text grid the way a user would and wait until a cell's overlay holds a drawable. That shows the Glide load into the recycled holder works. Tapping a cell should still go through the grid's item click listener.